Data objects such as DiscountCode still call the database helper's rawQuery2 for parameterized reads. That numbered name is unclear and awkward to keep around. Every caller should use the plain rawQuery for both single-row hydration and filtered listings, with query behaviour unchanged.

In DiscountCode, hydration runs a SELECT on discount_code keyed by getUid(). It reads the columns by position but does not keep their values. The listing method builds the SQL from the base select, filterSql and sortSql, in that order, and passes an arguments list. Both calls go through db.rawQuery2 and return a SqliteResultSet. I want them, and the same calls in RegionAddressState, DeepLinkDomain, DynamicPage and the other data objects, to call rawQuery instead. Probably the rawQuery with these argument shapes becomes the canonical method.

This is a rename at the call sites only. The SQL text, the bound arguments and the result handling stay the same. I still need to check two things. First, that rawQuery accepts both a single uid and a list of arguments and returns a SqliteResultSet. Second, that no caller of rawQuery2 is left anywhere in the project. A test should check that hydrating by uid and filtered listing return the same rows as before.